The view model that drives the change-user-ID screen is hard to read and maintain. Its LiveData inputs and transformations use unclear names (a type `E_2`, methods `m` and `o`, and `Transformations.f`). These names probably do not resolve against the lifecycle library the rest of the app uses. I want the class written against the standard lifecycle API, matching the other login and region view models. Behaviour must stay the same: debounced name validation, user-ID change, and account-setting requests.

Right now `ChangeUserIdViewModel` keeps three input holders: `userNameInput`, `userIdInput` and `accountSettingInput`, all typed as `E_2<String>`. Each output (`userNameValidation`, `userIdChangeResult`, `accountSettingResult`) comes from `Transformations.f`, which calls the matching use case. `postUserName` calls `m` because the debounced subject emits on a scheduler thread, and the comment there says so. `requestUserIdChange` and `clearAccountSettingInput` call `o`. From that usage I read `E_2` as a mutable LiveData, `m` as a post, `o` as a direct set, and `f` as a switch map. The names are unclear, though, and the class should say what it means.

I'll swap in `MutableLiveData` and use `postValue` where the value comes from the debounce thread. `requestUserIdChange` and `clearAccountSettingInput` get a plain `value =` assignment, so they should only be called on the main thread; I want to check their callers. For the outputs I'll use the Kotlin `switchMap` extension, not the static `Transformations.switchMap`. The login view models in this same change make that move, so the codebase stays consistent. I'll also fix the comment in the debounce block so it names `postValue`.

The edge cases need care. `postValue` can merge rapid posts, and only the last one wins, which is fine after a 200 ms debounce. `switchMap` drops the source of an earlier request, so only the latest name, ID or token reaches observers. `clearAccountSettingInput` still sends an empty string into `settingAccountUseCase`. Tests should pin down four things: each debounced name runs `changeUserIDUseCase` again, a newer user-ID request replaces the older result, the empty-token path calls the use case with "", and setting from the main thread delivers right away.